The transition classes, SphereRotateIn among them, are hard to read and maintain. They work with single-letter fields and methods such as out.d, out.b, out.a.a(...).b(...), scene.ac and state.a. A reader cannot tell which value is opacity, which is depth, and which call translates or rotates. We want these members renamed to meaningful names across the transitions, with behaviour left exactly as it is.

In SphereRotateIn, when r >= 1 the code calls translateX(x1, out) and zeroes out.d. Otherwise it computes z from cos(angle) and scene.ac and stores it in out.b. It then chains a.a(x, y, z).b(-90f*x1).a(-90f*x2) on out.a and multiplies out.d by min(cos(angle), 1). From the maths, d is the opacity, b is the depth, and ac is the aspect ratio. The first a(...) is a translate, b(angle) is a Y rotation, and the second a is an X rotation. The chain elsewhere shows the same letters overloaded: b with three arguments is a scale, and b with one argument is rotateY. So I rename them to alpha, depth, transform, translate, rotateY, rotateX and aspectRatio, not just add comments.

The renames have to happen together in the frame and scene classes and in every transition: SphereRotateOut, TwistTransition, the carousel and wheel classes, and state.value and data.frame/data.column in WheelSpinStep. A partial rename will not compile. The arithmetic and signs must stay byte-identical. A regression test should compare the translation, rotation, depth and alpha values for sample offsets (r = 0, 0.5, and >= 1) from before and after the rename. The comments that still say out.d and scene.ac probably need updating later.